Opening the order detail screen with a blank or missing order number closes it, but the screen still asks the server for an order with an empty number. That can surface an error toast as it closes. A blank number should close quietly with no request.

Right now initUI calls finish() when orderNumber is blank. finish() does not return from initUI or stop the lifecycle, so the rest of the setup still runs. initData then calls viewModel.fetchData(this, orderNumber) with the empty string. The comment in initUI even says so. The request for "" probably fails or comes back empty, which is where a stray toast would come from.

The simplest fix is to guard initData with isFinishing. That flag is already true once finish() has been called, so a second check on orderNumber is not needed, and the decision stays in one place. An early return in initUI would not help, because initData runs separately. I will also update the comment so it says that nothing is fetched. A test should open the detail activity with an empty orderNumber extra and wait a moment. It should then assert that the activity is finishing and that no toast appeared.